The scoped collect task still refers to old names for the options object, the interaction event types and the indication target. Those types now go by other names across the project, so this task no longer lines up with them. It should build and behave against the current types, with the same flag tracking as before.

Right now the task casts the options target to SessionOptions and the node target to Flags. In its `when` over incoming actions it matches CancelMarker, ExitMarker, EnterMarker and LeaveMarker. The same options type is already being renamed to KeyboardConfig in other places, such as the LauncherActionSuspend constructor. I rename rather than add aliases, so each concept has one name. The options cast becomes KeyboardConfig, and the node cast becomes IndicationNode. The markers become ClearedMarker, HoverExit, AddedMarker and RemovedMarker. I keep the counter mapping exactly as it is. Each branch still moves the same counter in the same direction. Focused, pressed and hovered are still derived from counts above zero.

The pairing of the hover, exit and enter counters with the focused, pressed and hovered flags is unclear. I leave it alone here and note it for a separate look. Other references to the old names probably still exist and need a search. A test should send start and end events for each type and check the counters and flags. It should cover overlapping interactions, where a flag stays set until its count returns to zero. It should also check that a flag on the node is written only when its value actually changes.